Saving a user profile breaks when text fields contain spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters. The query string from getSaveParam inserts nickname, label, city and intro raw, so the server receives truncated or garbled values. These text fields should be sent URL-encoded as UTF-8 so profiles save exactly as typed.

Right now getSaveParam replaces a null nick, label, city or intro with an empty string and passes it straight into String.format with the param template, along with sex, birth, height and picIds. The Javadoc says outright that values are not URL-encoded. An intro containing "&" therefore splits the query into a bogus extra parameter, and "+" or a space probably gets read back as something else. That matches the corruption described above. The fix is to encode only the free-text fields. Sex and height are numbers. Birth is probably a formatted date. picIds comes from the builder in the next method and most likely holds only ids and separators, so encoding it could break whatever format the server expects there.

I'll add a small private static helper around URLEncoder.encode with "UTF-8". UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught, and returning the raw value in that case is a reasonable fallback. Null handling stays where it is, so the helper always receives a non-null string and an empty string stays empty. The Javadoc needs updating to match. A test should check that a nickname like "a b&c" and a Chinese city name come out percent-encoded, that a null field still produces an empty value, and that a null user still returns "".